Drawable, layout and id lookups in the social module go through a `SocialResources` indirection whose nested groups are named inconsistently (`Drawable2`, `Drawables`, `DrawableRes`, `IdRes`, `LayoutIds`). This makes resource references hard to follow. Every reference should point straight at the module's standard generated `R` class.

In this binding class, `executeBindings`-style code loads the open and close icons for the strategy toggle through `DrawableUtils.getDrawable`. It takes the ids from `SocialResources.Drawable2.ic_gene_open` and `SocialResources.Drawable2.ic_gene_close`. Other files reach the same icons through `SocialResources.Drawables`, and rank or tag icons through `DrawableRes` or `Drawable2`. So one resource ends up with several spellings. It is unclear what `SocialResources` adds over `R`. Keeping it means every new reference has to guess which group to use, so I am replacing the import with `com.syritec.social.R` and using `R.drawable.ic_gene_open` and `R.drawable.ic_gene_close`.

The dirty-flag logic stays the same: bit 16 loads the open drawable, bit 8 loads the close one, and each is null when its bit is clear. The same swap has to happen everywhere `SocialResources` is imported, including the id and layout lookups. Whether `SocialResources` can then be deleted still needs a look. A test should confirm that the correct drawable is set for each flag.